When the user rotates the screen on the profile-modify page, the field they opened to edit (nickname, username, mobile or email) disappears after the page is recreated. They can no longer see or finish their edit. The flagged field should stay visible across recreation, and any text typed into it should be kept.

In onCreate, after findView, a non-null savedInstanceState restores the four flags flag_nickname, flag_username, flag_mobile and flag_email, and getSession is skipped. Visibility of txt_nickname, txt_username, txt_mobile and txt_email is probably set only inside getSession or code it reaches. On recreation the flags are right, but nothing applies them to the views, so each field falls back to whatever the layout declares. That is most likely hidden.

The fix is to set each field's visibility from its flag in the restore branch: VISIBLE when the flag equals "true", otherwise GONE. I compare with "true".equals(...) because a missing key yields null. I considered calling getSession again, but the code avoids that on recreation on purpose, and re-running it could overwrite the user's typed text. Setting visibility alone leaves the EditText content for the framework to restore. A test should open the activity for the nickname, recreate it, and check that txt_nickname is still VISIBLE.